The fragments do not agree on how they refer to shared code. RecentFragment imports LayoutConfig from a package named t1. It also logs the error text of a failed request through a field called message. Other screens use other package and field names for the same things. All of them should use the single current LayoutConfig package and the single error-text field on RequestStatus, so the project builds cleanly and errors are logged the same way everywhere.

RecentFragment imports LayoutConfig from t1. When a request reaches RequestStatus.RequestState.ERROR, it logs requestStatus.message, then dismisses the progress dialog and checks the current page. Other fragments refer to the same things in different ways. PlayerFragment imports from layoutconfig. For the error text, SongListFragment2 uses msg, BoughtFragment uses errorMessage, and NewSongFragment and RankFragment use message. The shared target is config.LayoutConfig, with errorMsg for the text and errorCode for the code. I am moving every caller to those names rather than keeping aliases for the old ones, because aliases would leave several ways to reach the same data.

In this file the fix is just the import and the field in the log line. The error handling after the log stays the same. I still need to check the rest of the project for leftover uses of message, msg, errorMessage or code on RequestStatus, and for leftover t1 or layoutconfig imports. The best test is that the project compiles.